The playlist manager services give misleading names to two static helpers. The one called getStatus does more than fetch a field: it reads the saved status out of shared preferences, and it can be called without a reference to the running service. The one called getPackagePrefix does not return a package prefix. It returns the prefix that the ACTION_ and BROADCAST_ names are built on, and that prefix does not match the extras. I want names that say what each helper really returns. The naming should be the same across all the playlist manager classes, so readers stop misusing them.

In this class, getStatus opens the preferences file "com.lorvaza.sfxclashroyale.Audio135212.PlaylistManager" in private mode and returns UNKNOWN when nothing is stored. Otherwise it calls PlaylistStatus.valueOf on the stored text. isSavingOrExpanding, isLoadingOrExpanding and isExpanding all go through it. getPackagePrefix returns "com.lorvaza.sfxclashroyale.Audio135212.PlaylistManager.", and its own comment says it matches only the ACTION_ and BROADCAST_ constants. The EXTRA_ constants use "com.lorvaza.sfxclashroyale.PlaylistManager.extra." with no Audio135212 segment. So "package prefix" suggests a scope the helper doesn't have, and "get" hides that a preferences read happens.

I'll rename them to readStatus and getActionPrefix. That beats adding new helpers next to the old names, because keeping both would leave two spellings for the same thing. The comment above EXTRA_STATUS mentions the old prefix name, so it has to change too, or the explanation of why extras don't match would point at a method that no longer exists. The returned strings stay the same, and so do the preferences file name and the valueOf behavior. That matters because stored statuses and registered intent actions must keep working.

The sibling classes need the same renames: Audio135226, Audio230800, Audio235781 and probably the others. In Audio135226 the preferences file name is built from getActionPrefix minus its trailing dot, so every call site there must switch. Callers elsewhere that use getPackagePrefix() or getStatus() still need a look, since anything missed won't compile. A test should check that getActionPrefix returns exactly the old string. It should also check that readStatus returns UNKNOWN on empty preferences and round-trips a stored constant name, and that the three is* helpers give the same results as before.